Calling setDatasWithImg on the group page member adapter mutates the caller's list by appending add/delete button items into it. The caller's member list then contains fake entries, and it has to be modifiable. The caller's list should stay members-only.

Right now setDatasWithImg stores the incoming list as mRealList and then appends button items to that same object. With 18 or fewer members, createUIList(1) goes straight onto the caller's list. With more, it trims to a subList of the first 19 (add shown) or up to 20 members, and createUIList(0) is added through that view. That inserts into the caller's list right after the kept members. So mRealList and the caller's own reference both end up holding button entries, and an unmodifiable list would throw.

I'll keep mRealList pointing at the caller's untouched list and copy it into a new ArrayList before any appending. The subList and button logic then run on the copy, and mList becomes the copy or a view of it. Copying avoids making callers pass a throwaway list. A test should confirm the caller's list is unchanged in size and content in both branches, that an unmodifiable input works, and that mList still ends with the expected button items. Anything reading mRealList probably assumed buttons were present and needs a look, and so does the doc comment.